Screens and view models pull "the app's locale" from several different LocaleProvider types scattered across packages, and the one in app.locale is really the platform LocaleList cache, with the current locale tacked on. Callers can't share one abstraction, and the locale can't be swapped for the user's chosen language or faked in tests. We want a single app-wide locale provider type that every screen depends on. It should be separate from the platform locale-list source, while keeping that source's caching behaviour.

Today LocaleProvider in app.locale is a concrete class implementing LocaleSource. It exposes locale as Locale.getDefault(). It also builds a LocaleListWrapper from LocaleList.getDefault(), caching it under a lock and reusing it only when the default LocaleList is the very same instance. ConfigModule hands this class out as the LocaleSource, and coreModule registers it as the app's locale. So one class carries two jobs: platform list caching and "what locale the app formats in". Meanwhile other screens import LocaleProvider from ui.kit, core.ui, core.common and elsewhere.

I'll move the caching code unchanged into its own PlatformLocaleSource and point ConfigModule at it. LocaleProvider becomes an interface with one abstract locale property. It gets defaulted locale(), currentLocale() and a currentLocale property, so callers written against the different old shapes compile against one type. Koin binds it to an object that returns Locale.getDefault(), so runtime behaviour stays the same. It could later return whatever LanguageStore gives. The call sites switch their imports to app.locale.LocaleProvider, and the other importers probably still need a look. A test should check that all accessors return the same value as locale, and that PlatformLocaleSource still reuses its cache only for the identical LocaleList instance and rebuilds for a new one.